The mail tests in MailJobsTest carry names with job-number prefixes such as j62_, j63_ through j67_, in front of what each test actually checks. These prefixes mean nothing to anyone reading a failure report or browsing the suite, they repeat across several tests, and they tie the names to a numbering that has no meaning in the code. Rename the tests so each name says only what behaviour it covers, like reading the inbox, deleting mails or replying. Test bodies and assertions stay exactly as they are.

Right now every test method in MailJobsTest has a prefix like j62_, j63_, j64_, j65_, j66_ or j67_ in front of a readable description. Several tests share a prefix: j64_ covers deleteMails, deleteChecks and deleteOpenedMail, and j66_ covers writing mail, compose checks, the attachment picker, the recipient limit and single-recipient attachments. So the prefix groups tests by some outside numbering, but the part after the underscore already says what each test does. Anyone reading a test report has to skip over the number to find the meaning.

The fix is to drop the prefix and keep the descriptive part: readInboxAndOpenMail, refreshInbox, deleteMails, deleteChecks, deleteOpenedMail, takeAttachedItemsAndCash, writeMailWithItemAndCash, composeChecks, attachmentPickerLimits, atMostTenRecipients, attachmentAllowsOneRecipient, replyToMail, mailFriendFromProfile. I considered other options. I could put the number into a comment or annotation, or sort tests by nested classes. That adds structure nobody asked for. The description alone is enough, and the number carries no meaning inside the code.

Before I rename, I need to check that the stripped names do not clash. Since the descriptions were already distinct after the prefix, removing it should not create duplicate method names in the class. I also want to confirm nothing depends on the prefix. JUnit finds tests through @Test, not by name, so ordering is the only possible concern. If the class or its AppTest base used a name-ascending method order, these tests would now run alphabetically rather than in prefix order. Each test seems to build its own state through postOffice() or loggedInAs(), so order probably does not matter, but I should look for a FixMethodOrder annotation or a similar setting. Build scripts or CI filters that select tests by a pattern such as "j6*" would also break silently, so I need to search for those.

Other test files probably get the same treatment. Sibling test classes likely use the same j-numbered naming, and those should be renamed the same way so the suite stays consistent. I need to search the project for the remaining prefixed test names, and for any documentation that refers to tests by these identifiers.

Nothing in the test bodies changes. postOffice(), tapRow, deleteButton, tapTopRight, befriend, server.store.addMail and the assertions such as the row count of 2 all stay the same. This is only a rename, so it carries no behavioural risk to the app code under test.

For verification, the same set of tests should run and pass under the new names, with the same count as before. That shows no test was dropped or accidentally duplicated. I do not need a new test, because the rename does not change behaviour. The existing assertions, such as checking the inbox count and that deletions leave the expected rows, continue to pin down the mail features.